Hide and Unhide on selected items in the file browser do nothing useful today. The browser's action runner starts its hide/unhide work through the same coroutine class that the player uses for auto-hiding its controls, and that class only knows the player's job. It waits 3.5 s and then clears a visibility flag, so the browser never gets its own work done. I want Hide and Unhide to mark or unmark the selected items through the browser's controller and then report back. The player's controls must keep hiding exactly as they do now.

Right now HiddenItemsCoroutine has one body. In m, on the first pass, it returns early if the effect is disabled, the controls aren't visible, playback isn't active or a seek is in progress. Otherwise it sets label to 1, calls DelayKt.delay with HIDE_DELAY_MS (3500) and suspends. On resume, or if the delay didn't suspend, it sets visible to false. The conditions are checked only before the wait, never after it. The only constructor takes the disabled flag, the three states and a continuation, and j copies just those. The browser's Hide/Unhide caller (ActionRunner kind 1) needs to run a different body in this same class, with the action's done callback, the selected items, the FileBrowserController and the hide-or-unhide flag. There is nowhere to put those values today.

I'll give the class an int kind and keep the player's constructor as it is, delegating with kind 0. I'll add a second public constructor for the browser that delegates with kind 1. Both go through one private constructor. The hide flag goes into the existing disabled field so the class doesn't need another boolean; I'll say that in a comment so nobody reads it as "disabled" for kind 1. The player's constructor passes null for the browser's fields, and the browser's passes null for the player's states. That means neither body may touch the other's fields. j has to copy kind and all seven values, or a restarted coroutine would lose its kind or its controller.

I could write the hide/unhide work as another hand-built label state machine inside m, next to the delay. But the controller call plus onDone may suspend more than once, and a shared switch on label for two unrelated jobs would be fragile. Instead, m will call one suspend function per kind in HiddenItemsCoroutineKt: autoHide for kind 0 and hiddenItems(controller, hide, selected, onDone) for kind 1. It suspends once on that call and returns ab.r_2.a when resumed. The delay constant moves out with the auto-hide logic. I'd rather keep one class with a kind than add a new one, because the callers already construct this class.

The catch is that visible.setValue(false) must no longer run in m after resume. autoHide has to do the hiding itself, after its own delay. It also has to keep the same order: it checks disabled, visible, active and progress up front, waits 3.5 s and then hides, with no check after the wait. If it rechecked after the wait, the timing players see would change. Cancellation on a new key still restarts the wait, because the effect cancels this coroutine and builds a fresh one through j. HiddenItemsCoroutineKt needs both functions written to match these signatures. ActionRunner kind 1 still needs a look to confirm it passes arguments in the order onDone, selected, controller, hide.

A test should pin the player's behaviour. With visible, active and no progress, visible goes false after 3.5 s and not before. It must stay true when disabled (audio) or while a seek is in progress. For kind 1, the test should show that hide true and hide false each reach the controller with the same selection and then invoke onDone once. It should also show that a copy made through j keeps its kind and fields.